On the check list screen, pagination can corrupt the list when a refresh and a load-more overlap. A load-more response that arrives after a refresh reset can be mistaken for page 1 and wipe the rows, or it can push the page counter wrong. Each response should be handled by the page it actually requested.

The success handler in CheckListViewModel decides whether to clear listData by calling isFirst(). That probably reads the shared mPageNum at the time the response arrives, not at the time of the request. It then advances the counter with mPageNum++. Suppose a load-more is in flight and the user refreshes, which resets mPageNum to 1. When the late load-more answers, isFirst() is true, so the old page's rows replace the list. Also, ++ builds on whatever the counter holds by then, not on the page that came back. The request already captures pageNum. I key both decisions on it: clear when pageNum == 1, and set mPageNum = pageNum + 1.

The other rules stay as they are. Clearing still happens only after non-empty data arrives. An empty or failed page still leaves mPageNum alone, so it is asked for again. The footer logic is untouched. The same fix goes into the Modify, OrderHistory and Home view models. A test should deliver a page-2 response after a reset. It should check that the rows are appended, not cleared, and that mPageNum becomes 3.